The HTTP client setup in RetrofitClient is written against types and methods with opaque one- or two-letter names, such as `x`, `n.b_2`, `g.i0.a_2`, `k` and `h_2`, and calls like `builder.a(...)`. It is hard to read, hard to maintain, and does not line up with the published OkHttp, Retrofit and RxJava 2 libraries the rest of the HTTP layer is moving to.

I want this client expressed in those libraries' normal public APIs, with behaviour unchanged. That means three 30-second timeouts, full-body request/response logging through JLog under "complat_http", a scalars converter, an RxJava 2 call adapter, and a fresh client for each Retrofit built.

Today `createOkHttpClient` builds an `x` through `x.b_2`, calls three unnamed two-argument setters with 30 and `TimeUnit.SECONDS`, and adds a logging interceptor. That interceptor is a `g.i0.a_2` fed a lambda that forwards each line to `JLog.log("complat_http", ...)`, with its level set to `BODY`. `createRetrofitBuilder` then wires that client, the `baseUrl`, a converter from `k.a()` and a call adapter from `h_2.a()` into an `n.b_2`. Every call to `createRetrofit` produces a new Retrofit and a new OkHttp client, and nothing is cached. The behaviour is reasonable. The problem is that nothing in the file says what it is configuring.

I am rewriting the file purely in terms of `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder`, and keeping the public shape the same: `createRetrofit` and `createRetrofitBuilder` stay public and return a `Retrofit` and a `Retrofit.Builder`. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`. All three are 30 seconds, so the effective configuration does not depend on exactly how the old unnamed setters mapped.

The logger becomes an `HttpLoggingInterceptor.Logger` lambda, and the level becomes `HttpLoggingInterceptor.Level.BODY`. The converter becomes `ScalarsConverterFactory.create()`, which fits `ApiService` returning `Observable<String>`. The adapter becomes `RxJava2CallAdapterFactory.create()`. I am deliberately not taking the chance to share one client across calls or to change the logging level. That would alter behaviour and should be its own decision.

This cannot land alone. `BaseRequest` holds the Retrofit and calls `create` on it. `ApiService` switches to `io.reactivex.Observable` and `okhttp3.RequestBody`. `RxSchedulers` and `BaseObserver` move to `ObservableTransformer`, `Observer` and `Disposable`, and `JLog` has to exist with a `log(String, Object[])` signature. The build also probably needs the logging-interceptor, scalars converter and rxjava2 adapter artifacts declared, which still needs a check. Retrofit's `baseUrl` rejects empty or malformed URLs. `BaseRequest` defaults to an empty string, so how that path reaches this builder still needs a look.

A test should build a client through `createRetrofit` with a valid base URL and assert four things: the base URL is kept, the converter factories include the scalars one, the call adapter factories include the RxJava 2 one, and the underlying `OkHttpClient` reports 30 seconds for connect, read and write. It should also check that exactly one `HttpLoggingInterceptor` is registered at `BODY`, and that two calls return distinct Retrofit instances.